On the feedback screen (YiJianFanKui), the feedback box empties the moment send is tapped, before the server answers. If the server refuses the feedback or the request fails, the user's text is gone and must be retyped. Only a saved feedback should clear it.

Right now `neirong.setText("")` runs right after the request is queued, outside the response callback. The clear therefore happens on every tap, whatever the outcome. The fix is to move the clear into the success branch of the response handler, next to the toast that shows the server's `msg`. The refusal branch and the error path then leave the text alone, so the user can send it again. I could have cleared only in the error callback's opposite, but putting the clear in the success branch ties it to the actual saved result. That covers a server refusal as well as a network failure. GeRenXinXi has the same early-action pattern with its success toast and `finish()`, so that probably needs the same fix too.

Tests should pin two things. First, after a successful send the box is empty only once the thanks toast has appeared, so that check moves after the wait. Second, with a login id the server does not know, the "请先登录" toast shows and the typed text is still in the box.